The data-binding classes across our modules, including LoadingLayoutBinding, refer to layout resources through a nested-class import written as `R$layout`. Java source cannot name a nested class that way, so these files do not compile and the bindings cannot inflate or bind their layouts. They should reference each module's layouts the normal way, so every binding compiles against its own module's resource class and keeps inflating the same layout.

LoadingLayoutBinding imports `com.huawei.maps.businessbase.R$layout` and passes `R$layout.loading_layout` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The `$` form is how a nested class is spelled in a binary class name, not how Java source refers to it. The compiler reads `R$layout` as one identifier for a top-level class, and no such class exists. So the import fails, and every reference to the layout id fails with it. The layout id itself is fine. Only the way the source spells its owner is wrong.

The fix is to import the module's `R` class, `com.huawei.maps.businessbase.R`, and write `R.layout.loading_layout`. I could instead import the nested class as `com.huawei.maps.businessbase.R.layout` and keep a bare `layout.loading_layout`. I won't, because a bare `layout` name reads oddly and is easy to shadow. Using `R.layout` is also the convention the other binding classes are moving to. The package stays `businessbase`, not commonui or auto, because that is the module the import already points at. Parent handling and casts stay as they are: null parent with no attach in the two-argument `inflate`, and caller-supplied root and flag in the deprecated one.

The same pattern appears in ToastLayoutBinding, HotMoreSubItemBinding, ItemRouteDetailBinding, ItemRouteResultBinding and FragmentPoiReportHeadBinding, each with its own module's `R`. The remaining files probably need the same treatment and still need a look. The main check is that the module compiles. A good test inflates LoadingLayoutBinding and confirms the binding's root comes from `loading_layout`.